In the chat list, a message whose sender can't be resolved sometimes shows another person's name. This happens for both system senders and regular users when the row is reused while scrolling. An unresolved sender should show no stale name, because a wrong name misattributes the message.

In ChatAdapter, the binding for system messages looks up systemUser and the one for regular messages looks up user. When the lookup succeeds, each sets avatar and calls tvName.setText with the name. When it returns null, nothing touches tvName. Because RecyclerView recycles row views, that TextView still holds whatever name the previous occupant of the row had. So an unknown sender inherits a stranger's name.

The fix is to always write tvName. I'll add an else branch in both places that clears it with an empty string. Hiding the view instead would change the row layout, and a placeholder label would be a product decision. I'm leaving the avatar handling alone. The comments say an empty avatar becomes "https:" in the system branch and so shows the placeholder, while the user branch leaves it empty, so avatars already differ between the two. A test should bind a row with a known sender, rebind the same holder with an unresolvable one, and check that the name is empty, for both message kinds.